Many job-style UI test classes borrow a "user pause" helper from another test class. In the merchant tests it comes from HomeJobsTest, and in the user-side tests from MainJobsTest. This ties unrelated test classes together and spreads copies of the same helper around. The pause should live in one shared place that every test calls, so no test depends on another test class.

Right now HomeJobsTest holds a static pause(). It calls AppTestSupport.settle(300) and then sleeps for 1000 ms, because the app's DebounceInterceptor rejects the same URL a second time within 1 s. AccountShopJobsTest, ShopsJobsTest, AioShopJobsTest, MyJobsTest, ServiceShopJobsTest and RebateShopJobsTest all reach into HomeJobsTest for it. TicketJobsTest, MoreJobsTest and OrderJobsTest call MainJobsTest.pause(), which is probably a duplicate of the same thing and still needs a look. A test class should not act as a utility library. If HomeJobsTest is ever renamed or split, every caller breaks.

AppTestSupport already holds the shared helpers: startBackend, signIn, waitFor, settle and startNext. So pause belongs there, and I will keep the same behaviour and comment about the debounce window. HomeJobsTest keeps its own sleep helper for now, and only pause moves out. I will delete the copy in HomeJobsTest and point every call site, including HomeJobsTest's own, at AppTestSupport.pause(). The MainJobsTest copy should go the same way once its callers switch. No behaviour should change. The existing tests that hit the same endpoint twice, such as the recharge search or the refresh-then-load-more in WalletActivity, should still pass, which shows the wait still covers the debounce window.